SupportCore is hard to read. The Zone getters and the email-ticket helpers write out full package names on every line, even where an import already exists, and the checks for empty values build throwaway arrays by hand. This makes simple logic look complicated and makes later edits easy to get wrong. I want the class tidied up without changing behaviour: callers must see the same results from the role and server getters, from isSetParams, and from the openEmailTicket overloads, including how empty addresses and support URLs are handled.

Today SupportCore spells out com.calrolin.android.id.Zone twice in each of getRole_id, getRole_name, getServer_id and getServer_name. Each getter asks Zone.getInstance().isAllInit() and, if it is true, returns Zone's value instead of the static field that setUserInfo fills. The openEmailTicket overloads write com.calrolin.android.ticket.email.TicketEmailCore in full, although TicketEmailCore is already imported at the top of the file. isSetParams and both overloads call Cutil.checkNull with a hand-built new String[]{...}. Nothing here is broken. The noise just hides what is a set of one-line decisions.

I will add a single-type import for com.calrolin.android.id.Zone and use the short names Zone and TicketEmailCore. Before that I need to check that nothing else named Zone is reachable from com.calrolin.android.ticket. A single-type import would shadow a same-package class, so that would not point the four getters at the wrong type. The same check applies to the TicketEmailCore import that is already there, though it already resolves to the email package.

The checkNull calls only get shorter if Cutil.checkNull is declared with a String... parameter. The existing calls pass a String[], which fits a varargs signature, so it probably is varargs, but I will confirm before I drop the array literals. If it takes a plain String[], the single-argument forms would not compile, and I would leave the array creation in place rather than add an overload just for style. With varargs, the compiler builds the same array the code builds by hand now, so isSetParams still gets four elements in the same order.

One edge case needs care. When toemail or supportUrl is null, its static type is String, so a varargs call wraps it as a one-element array holding null, exactly as the current code does. It does not pass a null array. So checkNull sees the same input, and a null or empty address still leaves TicketEmailCore.toemail, or the support URL, at whatever an earlier call set. In the activity-opening method I will also merge the separate Intent declaration and assignment into one statement. The intent is built unconditionally right after, so the variable has exactly the same scope and value.

Nothing outside this class has to change. The public and protected signatures stay the same, and the comments about keeping earlier values and Zone winning after full init still describe the code.

A test should fix the behaviour that must survive. isSetParams returns false when any one of role id, role name, server id or server name is empty, or when the user is not logged in. Each getter returns Zone's value once isAllInit is true and the stored field otherwise. Calling openEmailTicket with a null or empty toemail or supportUrl keeps the previously set value, while a non-empty one replaces it. Covering these cases guards against a compile-level change such as the varargs call altering what checkNull receives.